The entrust web screen has several rough edges. An https page currently pulls in any plain-http content, scripts included, and we want it to accept only the passive mixed content that older pages rely on. When a page fails to load, the view is hidden only for 404 or 403 codes, so other main-page failures show a broken page, while a failing sub-resource could blank the whole screen. After an error, the next load stays invisible until it fully finishes. Picking an image from the gallery also never closes the stream it opens.

In the WebView setup, on Lollipop and later, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page will run http scripts as well as show http images. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps images and similar passive content working, so pages that embed http pictures still render, but http scripts no longer load. I'll update the comment so it describes the new mode. setBlockNetworkImage(false) stays as it is.

The error handling in onReceivedError(WebView, WebResourceRequest, WebResourceError) has two problems. It compares error.getErrorCode() against 404 and 403, but that callback reports network-level WebViewClient error constants, not HTTP status codes. So the check doesn't really do what it intends. It also ignores which request failed, so a broken favicon or script on the page would be treated like a failed page. Checking request.isForMainFrame() fixes both: any main-frame failure hides the progress bar and makes the view invisible, and sub-resource failures are left alone. This overload only fires on API 23 and later, as the existing comment says. Older devices probably go through a separate path that I still need to check.

Visibility needs a small change as well. Right now the view becomes visible again only in onPageFinished. After an error, a retry or link load keeps the page invisible for the whole time it loads. If I set the view visible in onPageStarted and drop that from onPageFinished, the new page shows as soon as it starts. An error that arrives during the load then hides it again. It's worth checking whether onPageFinished can run after a main-frame error and undo the hide. With the visibility call gone from onPageFinished, it can't.

In onActivityResult, the gallery branch passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a variable, decode inside try, and close it in finally. The close gets a null check, and an IOException from close is swallowed so it doesn't mask the decode result. The existing FileNotFoundException handling still covers the open. This needs the IOException and InputStream imports.

Tests should pin down three things. A failed main-frame load hides the view, while a failed image on the page does not. A new load after an error shows the view at its start. Repeated gallery picks don't leak descriptors.